After a patient rates a doctor and the submission succeeds, the order's other open screens (chat, consultation records, order lists) don't learn about it. The chat's 评价 button stays active and invites a second rating. Those screens should show the order as already rated.

Right now CommentSubmitActivity's onSuccess callback only cancels the progress dialog and starts CommentResultActivity, passing commentEntity and its level type. Nothing tells the screens still sitting in the back stack that the order now has a comment. So when the user returns to the chat, its praise button is still enabled. I could have those screens refetch order state in onResume, or pass a result back through startActivityForResult. But several unrelated screens care, and the project already uses greenrobot EventBus. The simplest fix is to post commentEntity on the default bus as soon as the server confirms, before navigating to the result page. Then each interested screen can subscribe and mark its order rated.

Posting alone changes nothing on screen. The chat, records and list screens probably need to register and handle CommentEntity events, matching on the order or consultation id, and that still needs checking. The test should go through end-of-consultation, rate from the chat's 评价 button, submit, return, and then assert two things: the comment is stored on the server and the button is disabled.